Local Intent variables in several activities have terse, inconsistent names such as `ii` and `it`. Group2Activity's `loadIntroduce` flag is named `isSran`, which says nothing about its purpose. These should read clearly and consistently across activities so the navigation code is easier to follow. Behaviour must stay exactly the same.

In Group39Activity, the click listener that opens Group2Activity with return_type "39introduce" builds its Intent in a variable called `ii`. In the switch, the `buy_vip_more_tv` case falls through to `to_pay`, which builds an Intent called `it` to open GoodDetailActivity with good_id and IsVipGood. The same `it` habit shows up in LoginFastActivity, FollowActivity and Group2Activity. The names are just short and unclear. I'll rename them all to `intent`. The listener and the switch case are separate scopes, so reusing the name in both places is fine.

While in Group2Activity, I'll rename `isSran` to `startApply` and update its comment, since the flag decides whether to go on to IdentityActivity. Callers pass the flag by position, so they probably need no edit, but that still needs a check. I'll leave the extras keys, values and the fall-through alone. No test should change outcome beyond confirming it still compiles and navigates the same.